The data binding classes in this project read the root view straight from the inherited mRoot field. They do this to get colours and string resources, and to toggle the visibility of included layouts. This ties the bindings to an internal field of ViewDataBinding, which is an implementation detail that a library upgrade may hide or rename. The binding classes should reach their root view only through the public accessor. Colours, titles, button labels and visibility must behave exactly as they do today. Every binding class that uses the field needs the same treatment, so none is left depending on it.

In the pairing card binding, executeBindings reaches into the root view several times. It resolves R.color.black and R.color.disabled through ViewDataBinding.getColorFromResource(this.mRoot, ...) to choose partnerTextColor, depending on whether the user is paired. It also sets black on progressIndicatorOne and progressIndicatorThree. For the included progress indicators it passes this.progressIndicatorOne.mRoot, and the same field for the other two, into BindingAdapters.setVisible, driven by completed and notCompleted. Every one of these uses touches the protected mRoot field of the binding base class, on this binding and on the include bindings.

The need is decoupling. mRoot is not meant to be the contract between generated-style bindings and ViewDataBinding. Reading the field on another binding object, such as progressIndicatorTwo.mRoot, depends on field visibility across classes. getRoot() is the public accessor that returns the same root view. Replacing each field read with getRoot() keeps the behaviour and removes the dependency. I could cache the root in a local at the top of executeBindings. But I'd rather make a one-for-one swap, because that matches how the other bindings need to change and keeps each call site obviously the same. Adding a new helper for the colour lookup would just widen the change for no gain.

For the include bindings, getRoot() on progressIndicatorOne, progressIndicatorTwo and progressIndicatorThree returns their own root. That is what setVisible was getting before, so the visibility toggling for completed versus notCompleted does not change. The colour branches stay the same: black when paired, disabled otherwise, and black on the first and third indicators in the full-invalidate block. One thing still needs a look. If any subclass overrides getRoot() to return something other than the stored root, the result would shift. I expect none does, but I'll check.

The same swap has to happen in the other binding classes that read mRoot. MomentDetailBinding2 sets the toolbar title from R.string.lets_begin. SolretorPromptBinding and PremiumBinding5 pick button-label resources. SessionBinding2 formats the session number label. ExploreOnDemandClassesBinding2 and ExploreLiveClassesBindingImpl set their empty-state titles. Each only needs getResources() from the root, so getRoot().getResources() is a direct substitute. After that, a search across the project for remaining mRoot reads outside ViewDataBinding itself should come back empty.

A test should bind the pairing card with paired set to true and then false, and check that progressIndicatorTwo receives the black and disabled colours respectively. It should toggle completed and check that the first indicator's root is shown while the second and third are hidden, and the reverse. For the resource-based bindings, a full invalidate should still produce the expected titles and labels.